The reminder time picker dialog and its sibling picker dialogs no longer build. They use a string wheel adapter that should not be used, and wheel view names that do not match what their layout bindings now expose. The dialogs should compile again and keep working the same way, with every wheel filled with text labels from the pickerview library's adapter.

TimePickerDialogFragment fills its hour and minute wheels from a StringWheelAdapter in com.nortalor.flome.wiget.picker and reaches them through binding.wvLeft and binding.wvMiddle. The same block already reads thirdWheel, which suggests the ReminderTimePickerDialogBinding now exposes hourWheel, minuteWheel and thirdWheel, so the old wv* names probably no longer resolve. I could write a local adapter class again, but the pickerview library's ArrayWheelAdapter already wraps a list of labels. Importing it under the alias StringWheelAdapter keeps every constructor call as it is. The hours and minutes lists are plain string lists, so they go in unchanged. The selection logic stays the same: a selectedHour of -1 still selects index 7 ("8"), and confirm still parses the labels back to Int and passes the third wheel's raw index.

The other picker dialogs need the same fix. DatePickerDialogFragment uses the same binding, LastBloodPickerDialogFragment and DataUnitPickerDialogFragment use their own wheel names, and DataUnitPickerDialogFragment's values should be typed as IntRange. Where they assign typeface as a property, I switch to setTypeface, probably because the library's WheelView only offers the setter. A test should check that the default selection confirms as hour 8, and that picked labels such as "08" come back as 8.